The interstitial and banner ad code in MainActivity overrides and calls ad-library methods under single-letter names like a(), b(), d() and e(). These are unreadable, and they do not match the library's public callback and query API, so the ad handlers may never fire as intended. Use the library's documented method names so that reloading, showing and banner visibility behave as intended.

Right now the AdListener subclasses override a(), d() and e(). The interstitial code checks interstitialAd.b() before calling show(). From what each body does, a() reloads the interstitial, which fits the ad being closed. d() makes adView visible and builds a fresh AdRequest, which fits a load finishing. e() hides adView, which fits the ad opening. b() gates show(), so it is the "is loaded" query. Since @Override is present on these, whether they compile probably depends on the library version on the classpath. Either way, the names say nothing about intent. I'll rename them to onAdClosed, onAdLoaded, onAdOpened and isLoaded, the names the public API uses, and leave the bodies alone.

The same pattern appears in two places in this file, near the top and again around line 1064. Both listeners need the same rename. The null check before isLoaded() stays as it is. The test in MainActivityTest calls ad.b() as well, so it has to move to isLoaded(). It should still pin down that the ad is loaded after the earlier translations, reports not loaded once "hola 5" triggers show(), and gets replaced by a new instance.